Several screens still write explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. Those casts are redundant with the generic lookup methods, add noise, and make the IDE report them as warnings. The wanted outcome is view-lookup code that reads cleanly and compiles without those warnings, with each screen and dialog behaving exactly as it does today.

In this activity's onCreate, backButton, detectButton and adView are assigned through findViewById with a cast in front of each call. The exit dialog does the same for its exit, rating and share buttons through dialog.findViewById. With the current AndroidX setup, the activity's findViewById probably returns a generic view type that is inferred from the assignment target, and Dialog.findViewById probably does too, so the casts are redundant. They compile, but they trigger the IDE's redundant-cast warning and hide the real type, which is the declared field or local. I drop the casts and let the target type drive inference. I don't replace them with view binding, because that would touch layouts and build config for what is only cleanup.

One edge case: inference only works because each target already has a concrete declared type (the Button locals and the fields). A chained call to a method of the view subclass, without an assignment, would still need a cast. The lookup ids and runtime behaviour stay the same, and a wrong view type would still fail at runtime as it does today. The other activities and the WifiListAdapter ViewHolder's itemView.findViewById need the same sweep for consistency. A build with no new warnings plus a quick launch of each screen and the exit dialog covers it.